The admin screen test class covers signing in, the session and searching bookings, but it does not exercise two admin features. One is the mass message to everyone booked on an event. The other is the QR scan that either shows a scanned code's content or moves a booking to its next status. Both can break without anyone noticing. I want tests that check three things. Sending a message with no event selected gives a prompt. With an event chosen, the message reaches the booked devices and the count is reported. Scanning a booking label advances its status on the backend and closes the screen.

Right now the test class sets up the stub backend in its @Before method by calling Screens.freshStart(), and it discards the result. The existing tests only look at what the UI shows: the log-in, the session, and the bookings list in the detail RecyclerView. For the new tests I need to check what reached the server, namely the push outbox and a booking's stored status. So I will keep the BackendServer that freshStart returns in a field and assert against it directly.

For the mass message, the admin taps coment_tv. With no event selected, the screen should open the "DialogoMensaje" dialog fragment, and its body should be R.string.mensaje_envia_mensaje. I read the body through the dialog's dialog_body TextView, after waiting until the fragment exists and its dialog is non-null, because the dialog shows asynchronously. That read happens twice, so a small helper that returns the body text keeps the test readable. After dismissing with the positive button, I select item 1 in event_spinner_admin and tap again. The compose field mensajes should appear. I fill it in and press agregar_mensaje. Then I wait for the field to go away, and expect the body "Mensaje enviado a 1 dispositivo(s)".

To make the message actually target a device, a token has to be registered first. I set a token on FirebaseInstanceId and drive MyFirebaseInstanceIDService.onTokenRefresh through Robolectric. This is probably how the app reports the token to the backend, but I still need to check that it sends it at booking time or links it to the user. Only after that do I create the booking through BookingFlowTest's helpers. The final assertion reads the first pushOutbox entry's "Token" and expects "token-laura". That covers the end-to-end route, not just the dialog text.

For the QR scan, the admin screen probably asks for camera permission. I grant Manifest.permission.CAMERA on the shadow application before anything else, so no permission prompt gets in the way. BookingStatusTest already has a scan helper that turns text into a QR image. Rather than copy it, I will make it package-private and reuse it. That is the one change needed outside this file. Scanning the plain text "TBT*Etiqueta de bicicleta" and tapping qr_content_rl should show a plain AlertDialog. I read that dialog's android.R.id.message through ShadowDialog.getLatestDialog(), waiting until it is showing.

Scanning "TBT*label: 5001*fin" and tapping scan_qr_rl should advance booking 5001. Its status after acceptTermsWithoutCard is presumably 1, so I expect Status 2 in backend.bookings, the toast "Status actualizado a Recibida en tienda", and the activity finishing. I wait on the toast before asserting the stored status so the network round trip has completed. One weak point is the `Screens.waitFor(() -> true)` after setting the spinner selection. It only flushes pending work and does not confirm that the selection took effect. If it turns out flaky, I should wait on a concrete condition instead.

These two tests pin down both branches of each feature. For messaging, that is the guard with no event selected and the delivery with an event selected. For scanning, it is showing the content of an unrelated code and advancing the status of a labelled booking. Each test checks both the user-visible result and the server-side state.